The reservoir editor's main tab does not let a user set up a Specified Outflow reservoir fully. The tab offers no way to pick the flow gage the reservoir releases. It also does not show the allowable discharge or the storage capacity that limit the release and the pool. Pumps appear only as plain parameter rows, and their head-discharge curves cannot be edited there. So a specified-release reservoir cannot be built and saved from the editor alone. It should be possible to choose the gage, edit those two limits, and edit each pump's head-discharge table on the same tab, with the choices written back to the basin file.

Today `ReservoirPanel` builds its route rows from `route.getParameters()` and adds a combo for each of the route's tables plus one for the initial state variable. For a `SpecifiedOutflowRoute` this covers the pool table and initial condition but nothing about the gage whose flow it releases. The allowable discharge and storage capacity only appear if the route lists them among its parameters. Judging by what I want shown, they probably are not in that list. Pumps go through `addLink`, the same path as outlets, so a pump gets a bold label and `ParameterRows` over `link::getParameters` and nothing more. That is not enough to edit its head-discharge table.

For the gage I add one more choice in `buildChoices`, following the pattern already used for the pool tables. The names come from the gage manager's `FLOW_GAGE` records, an empty entry goes first and is shown as `SelectableComboBox.NONE`, and the getter and setter are `getOutflowGageName`/`setOutflowGageName`. Treating the gage like a table choice means it is applied immediately on selection, the same way the pool tables are, so no separate commit path is needed. For the two limits I extend the `routeRows` supplier. When the route is a `SpecifiedOutflowRoute`, I copy its parameters into a new list and append `getAllowableDischarge()` and `getStorageCapacity()`. I don't put them in the route's own parameter list, because other code that walks parameters may rely on that list as it is. The supplier is only a display choice. For any other route, or none, the supplier returns the route's parameters or an empty list as it does now.

For pumps I use `PumpEditor.create(pump)` rather than `ParameterRows`. `addLink` stays for outlets. I pull the bold caption into a static `sectionLabel` helper so outlets and pumps share it, and I keep pump labels and editors in their own lists. The editors hold resources, so I need a `releasePumps` that disposes each editor and clears both lists. It runs at the start of `buildStructures`, since the structures are rebuilt when counts or methods change, and again in `dispose`. Otherwise stale editors would pile up and keep listening.

Layout gets a loop after the outlet rows: each pump's label, two fillers to finish the grid row as outlet labels do, then the editor's components. `hasChanges` must also count `PumpEditor::isModified`, and `apply` must call `editor.apply()` for each pump editor. `apply` doesn't return a success flag the way `commit` does, so pumps don't feed into `stored`. Unlike the old `addLink`, pumps are no longer skipped when `getPump(i)` is null. I should probably check whether `getPump` can return null for an index within `getPumpCount()`, because `sectionLabel` calls `link.getLabel()` and would fail on a null pump.

The class comment should mention that a specified outflow also chooses the gage it releases.

A test should build a specified-outflow reservoir in a project that has an elevation-storage table and a flow gage. It should select both in the panel's combos, write the basin, reload it, and check that the route reads back the table name and the gage name. A pump test should check that an edited head-discharge table persists and that `hasChanges` sees it.